The member-level popup still sizes and positions itself through the app's own display helpers, DensityUtils and ScreenUtils2 in the `display` package. The rest of the UI is moving to the shared utilcode library for dp conversion and screen width, and this popup should follow. While it uses the old helpers it depends on a module the project is trying to retire. It could also report a different width or pixel conversion than the screens around it.

The wanted outcome: width, corner radius, divider height and vertical offset come from the same library helpers as the neighbouring adapters and activities. The visible layout stays as it is.

UserLevelPopupUtils builds one HMPopWindow and reuses it across show calls. It uses DensityUtils.dp2px in three places: the 8dp corner radius passed to RoundOutlineProvider, the 12dp yMargin in updatePosition, and the 1dp dividerHeight in MemberLevelDivider. It uses ScreenUtils2.getScreenWidth() in three more: the initial build, updatePosition and resizeWidth. In each of those the side padding is subtracted twice, once per side, to get the popup width. The padding is 64dp on a pad and 36dp otherwise, converted by hand with displayMetrics.density plus 0.5f.

The reason to change is consistency. MemberPageAdapter, RecommendAdapter and RoomChangeHeaderPicActivity are dropping their own DensityUtils and ScreenUtils2 imports in favour of the blankj utilcode classes. They now use SizeUtils for dp/px and ScreenUtils for screen width. If this popup stays on the `display` package, it keeps that dependency alive. It may also compute widths from a different source than the member page it overlays.

The swap is direct. SizeUtils.dp2px replaces DensityUtils.dp2px, and ScreenUtils.getScreenWidth() replaces ScreenUtils2.getScreenWidth(), with the same arguments and the same `.toFloat()` on the corner radius. I could also switch the hand-written density arithmetic for the side padding to SizeUtils.dp2px. I'm choosing not to here. That formula rounds with +0.5f, and changing it would be a behavioural change I'd rather keep separate from an import migration. I'll leave the padding math exactly as it is.

One thing to confirm is that utilcode's ScreenUtils.getScreenWidth() measures the same quantity as the old helper: full display width versus app-usable width. This matters in landscape and multi-window on a pad. If it doesn't match, the computed popup width shifts and the popup may not fit the screen as intended. SizeUtils.dp2px should round the same way, but that is worth a quick look too, since the divider is only 1dp. In this file, the `display.DensityUtils` and `display.ScreenUtils2` imports go away. Any other files still using those helpers need the same treatment before the package can be removed. The `com.blankj.utilcode.util` imports must resolve in this module.

A test, or a manual check, should pin down the resulting popup width on a phone and on a pad. It is screen width minus twice the padding in px: with the comment's example of density 3 on a 1080px phone, that gives 864px. It should also check that resizeWidth and updatePosition agree with the initial build after rotation. Finally, the 12dp offset below the anchor and the 8dp rounded corners should render unchanged.